The card-number and CVV input fields on the add-card form now hold their validation status and their typed value differently, and the add-card view model no longer lines up with them. The form-validity check and the step that builds the new card from the entered details need to read these fields the way they now work, so that saving a card keeps working.

Today the view model reads `details.cardNumberField.validation` and `details.cvvField.validation` when it recomputes validity under `defaultsMask`. Bit 1 covers the card number and bit 4 covers the CVV, and both results go through `ValidationKt.isValid`. When it builds a `NewCard`, it takes `cardNumberField.value` (with spaces stripped) and `cvvField.value`. The number and CVV fields no longer offer those members in that form. The status is now reached through `getValidationStatus()`, and the raw text sits inside a card-number or CVV value object that is reached through `getCardNumber()` and `getCvv()`, each with its own `value`. The expiry field already exposes `validationStatus`, so those reads stay as they are. Routing elsewhere probably reads `cardNumberField.validationStatus` now too, which points the same way.

I mean to swap only the accessors and keep the rest of the logic intact. The mask semantics, the `&&` combination, the space removal with `replace(..., " ", "", false)` and the expiry month and year handling all stay as they are. I will not add a helper on the view model, because the fields already give the data. The remaining call sites that touch these fields still need a look. A test should pin down that each mask bit pulls from the matching field's status. It should also check that a spaced card number comes out digits-only in `NewCard`, and that the CVV value passes through unchanged.